Opening a topic from the fans list's certification badges goes through a separate navigator class, not the topic detail screen itself. This is also the case in many other adapters and fragments. Topic (and reply) navigation should go straight through the detail fragments' own entry points, so there is one obvious place to launch them.

In FansListAdapter, two click listeners on the certification markers call DetailNavigator.openTopic with the activity and the certification intro id from ConfigurationManager's current config. The same openTopic call is spread across many callers: comment and forum-reply adapters, board lists, the publisher, and attitude and promote fragments. Reply navigation has the same setup through PostNavigator.startReplyActivity. I want callers to reach the screen through TopicDetailFragment.openTopic and ForumReplyDetailFragment.startReplyActivity. That ties each entry point to the screen it opens and removes an extra layer.

This is a mechanical swap in this file. I change the import and both call sites. The arguments stay exactly the same, so behaviour should not change, as long as TopicDetailFragment.openTopic takes the same (activity, id) pair. I still need to confirm that. Every other caller has to move too, or the build breaks once the navigator goes. A test should check that tapping either badge still opens the topic detail for the configured certification intro id.